After a task is chosen in the scrolly interview, everyone goes through the bronze check and then the task interview. A member whose task qualifies for direct-to-book-now should skip that and go straight to the address screen, with the fixed price following it. Otherwise they go through questions they don't need before they can book.

Today goToNextScreen reads the project from newProjectManager. If there is no postal code it sends the user to the submit error. Otherwise it runs presubmitBronzeManager.srWillGoBronze and shows either the bronze screen or the task interview, and a failed check still leads to the interview. Nothing looks at whether the member's task is on the direct-to-book-now path. I'll ask directToBookNowManager.validateBookNowPath(project) first. If it says yes, I send the view to navigateDirectToAddress. Otherwise I fall back to the existing bronze flow, which I'm moving into a private checkBronze(taskId, postalCode) so both branches can call it.

An error from the book-now validation must not block the user. I'll log it with Timber and run the bronze check, the same way a failed bronze check already falls back to the interview. The postal-code guard stays first. I still need to check that validateBookNowPath schedules its own threads, because I don't add subscribeOn/observeOn around it. The view needs a navigateDirectToAddress method. Tests should pin down the book-now path, the false fallback and the error fallback.